The video guide screen leaks surfaces. Each time its texture view becomes available, a fresh Surface is made for the video player, and the old ones are never released. Repeatedly leaving and returning to the guide piles them up. Each surface should be freed once it is no longer in use, including when the guide closes.

Right now `VideoGuideSurfaceListener` wraps the incoming `SurfaceTexture` in a new `Surface` on every availability callback. It calls `videoPlayer.p()`, hands the surface over with `n(surface)`, then calls `k(-1, -1)`. Nothing keeps a reference to that surface, so no code can ever release it. The player only swaps to the next one. I plan to give the player a slot, `ownedSurface`, that holds the surface it is currently using. Once `n(surface)` has moved the player onto the new surface, I release whatever sits in the slot and store the new one. Releasing only after the handoff means the player never holds a released surface. On the first callback the slot is empty, and the null-safe call covers that.

The last surface has no later callback to free it. So `VideoGuideActivity`'s teardown probably needs to release `ownedSurface` and clear it when the guide is destroyed. I still need to check that and wire it in. The class comment should describe this ownership.

A test should check three things. Each repeated availability callback releases the previous surface exactly once. The first callback does not fail. Destroying the guide frees the final surface.